The strategy detail adapter is full of bare integer literals passed to Android framework calls. Orientation and layout direction are set with 0, gravity with 17, layout params with -2, -2, and span flags with 33. A comment has to explain that 33 means exclusive-exclusive. Readers have to look up each number to know what the layout or span does, and a wrong number slips through review easily. The search fragment has the same problem with its IME option. Please make these calls readable using the framework's own names, with no change to behaviour.

The adapter builds its POI chips in code. In the loop that fills poiGridView, it calls setOrientation(0) and setLayoutDirection(0). It then adds each item with FlowLayout.LayoutParams(-2, -2) and margins of 0, m6dp, m6dp, 0. getPoiItemView builds a LinearLayout with setGravity(17) and setOrientation(0), and gives its TextView LinearLayout.LayoutParams(-2, -2). Further down, the text-colouring code runs two matchers over the final SpannableStringBuilder. Each match gets a ForegroundColorSpan of #547b8c with flag 33. The comment just above also says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

None of this is wrong, but every value is a raw constant. 0 for orientation is LinearLayout.HORIZONTAL. 0 for layout direction is View.LAYOUT_DIRECTION_LTR. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). -2 is WRAP_CONTENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I swap each literal for its named constant. That means importing android.text.Spanned and android.view.Gravity, and dropping the "Flag 33" sentence from the comment, since the code now says it. The rest of the comment, about applying colours after substitution, still carries real information and stays.

For the layout params I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere. Qualifying through the class being built, FlowLayout.LayoutParams or LinearLayout.LayoutParams, reads more naturally. I am assuming FlowLayout.LayoutParams extends a framework LayoutParams, so WRAP_CONTENT resolves through inheritance. I still need to check that FlowLayout's LayoutParams is a subclass of ViewGroup.LayoutParams, or of a class that inherits the constant. If it is not, the build will tell me and I'll fall back to ViewGroup.LayoutParams. For poiGridView's orientation I use LinearLayout.HORIZONTAL. This probably matches whatever orientation constant the custom view expects, because the value is 0 either way. Still, if FlowLayout defines its own constants, using those would be clearer, and I should check. setLayoutDirection takes the View constants, so View.LAYOUT_DIRECTION_LTR is the right name there.

The edge case to watch is values that are equal in number but mean something else. HORIZONTAL and LAYOUT_DIRECTION_LTR are both 0, and which one to use depends on the method being called, not the number. Gravity.CENTER must be exactly 17, not CENTER_HORIZONTAL alone. I match each constant to its method's documented parameter type. Because each name resolves to the same int, the compiled behaviour is the same. The API level needed for setLayoutDirection does not change either, since the call is already there.

The companion change in GS_StrategySearchFragment does the same for setImeOptions(6). That becomes EditorInfo.IME_ACTION_DONE, with the EditorInfo import added. I keep both files in one change so the cleanup is consistent.

There isn't much for a unit test to pin down beyond what the compiler checks. If there is a Robolectric test, it could check three things. A POI item's LinearLayout should have horizontal orientation and centered gravity. Its TextView should wrap content. The coloured span on a matched keyword should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so typing at either edge does not extend the colour. A quick manual look at the strategy detail screen and the search input's Done key should confirm that nothing moved.